The bluetooth connection screens still talk to the shared connection view model and helpers through a clumsy, Java-flavoured surface. They call getter methods such as getShowDialog(), route navigation through a static-style SafeNavigateKt.safeNavigate(this, …) call, and use a one-shot event wrapper from a generic util package. Every fragment in the connect flow should read view model state as plain properties, navigate through an idiomatic Kotlin helper, and use the presentation layer's lifecycle event type. The screens should be consistent and easier to read, and their behaviour must not change.

Today StartConfigurationFragment observes btConnectViewModel.getShowDialog() and receives a ConsumableValue<Boolean>. On the start-pairing event it calls take(), and when that yields a value it builds the directions action to the search charger fragment. It then navigates through SafeNavigateKt.safeNavigate, passing the fragment itself, the start-configuration destination id and the action. The Lottie animation starts through startAnimationInfinite. The sibling fragments in the flow (charger search, charger selected, cached charger list) follow the same pattern, so I am updating them together with this one.

I am moving the whole flow to the new names. The event type becomes Event from presentation.common.lifecycle, and showDialog is read as a property, imported as an extension from the btconnect package. Navigation becomes navigateSafely, called as an extension on the fragment, so the explicit this argument goes away. The animation call becomes startInfiniteAnimation. I am not adding a local compatibility shim, because keeping both names alive defeats the point of the cleanup. The handler keeps its semantics. A null event, or a null result from take(), still skips navigation, and the destination id passed along with the action stays the same. The fragment still uses sharedViewModel, so it shares state with the rest of the flow.

Other call sites still need a look. The charger-selected screen's directions class changes name, and several failure handlers now take a nullable Failure. A test should check that a consumed showDialog event navigates exactly once to the search charger destination. It should also check that a second delivery of the same event, after take() has returned null, does not navigate again.